The live pull screen still calls the app's router and helpers through the one-letter class `r` in `qsbk.app.remix.a`, which tells a reader nothing. Share and avatar loading on this screen should go through the descriptively named helper class the rest of the app uses, so the code reads clearly and stays consistent.

LivePullActivity imports `qsbk.app.remix.a.r` and uses it twice. In the share button's click handler it calls `r.toShareVideo(LivePullActivity.this, mLive, "live", -1)`, guarded by `mLive != null`. When it builds the result intent it calls `r.loadAvatar(mAvatar, live.author.headurl)`, but only when `live.author` is non-null. `AppUtils` currently extends `r`, so the two names point at the same helpers. The plan is for `AppUtils` to stop being a thin subclass and hold the router and helpers itself. FeedFragment and CommentAdapter are being moved over in the same way, and `f`, `g` and `i` are getting names of their own such as UserManager.

For this file I only swap the import and the two call sites. The arguments and the null guards stay as they are. I am not adding a shim or keeping `r` alive for this screen, because a single name is what I'm after. `AppUtils` must expose `toShareVideo` and `loadAvatar` with the same signatures, and I still need to confirm that in the new class. A test should check that tapping share with a non-null `mLive` still opens sharing with source "live". It should also check that the avatar loads when an author is present and that nothing breaks when `live.author` is null.